Several test classes each carry their own copies of the same helpers: signing a user in, typing into a field, reading what a label or edit view shows, reading displayed text, and looking up a stored record. The copies drift apart and have to be kept in sync by hand. Every test class should draw on one shared set instead.

AccountTest extends AppTest and has its own type and content helpers. type sets text on an EditText, or on the et_uitd_edit_content field inside a UITDEditView. content reads tv_uitd_label_content and falls back to et_uitd_edit_content. RecruitTest has near copies of type, plus a label helper that casts to UITDLabelView, and its own signIn and stored. LettersTest has another signIn and a text(Activity, int) overload. HomeTest has shown. All of them already extend AppTest, so AppTest is the natural home: moving the helpers there removes the duplicates without adding a new hierarchy level.

I move AccountTest's versions of type and content up as they are, with the same protected static signatures, so callers in AccountTest compile unchanged. The EditText import is then unused here and goes. RecruitTest's callers switch from label to content. For UITDLabelView that should give the same text, but that is worth confirming by rerunning the existing assertions. Those assertions are enough to show behaviour is kept, so no new test is needed.